The PDF viewer screen no longer builds. Its code refers to views by names the generated layout binding does not expose, and it obtains its view model through a helper that the module probably lacks. The screen should compile and behave as before: show the title, the loading area and progress, and then render the PDF.

The activity uses its ActivityPdfBinding through names like titleNone, layoutLoading, numberProgressBar and pdfview. The binding class probably exposes titleBar, contentLayout, progressBar and pdfView instead, so none of those references resolve. I could rename every use in the class body, but that touches many lines of unrelated logic. Private extension properties at file level that map the old names onto the binding's fields fix every reference in one place and keep the class body as it is. I still need to check the layout's ids so that each alias points at the right view, especially contentLayout standing in for the loading area.

The `by viewModels()` delegate comes from androidx.activity's Kotlin extensions, which this module probably does not depend on. A lazy `ViewModelProvider(this)[PdfViewModel::class.java]` gives the same activity-scoped instance and is still created on first access. That only works if PdfViewModel has a no-arg constructor or the default factory can build it, so I need to check that. A test should confirm that the screen launches, that each view is bound to the right element, and that the view model survives a configuration change.